Loading an XML layout file leaves the file handle open after parsing. Parsing also stalls whenever it meets a closing tag other than the component or files tags. Files should be released and parsed fully without hanging, so repeated loads behave reliably.

Today the load method works out `filepath`, then calls `parser.setInput(new FileReader(arquivo))`, `Next()` and `parserHead()`. Nothing keeps the reader, so it is never closed, as the existing comment admits. I'll hold the `FileReader` in a local and close it in a `finally`, so it is released even when `Next()` or `parserHead()` throws. Closing it inside the parse methods instead would not cover the exception path.

In the parsing loop, the end-tag branch sets `FIM = true` only for `D.XML.CMP.iTAG` or `D.XML.FILES.iTAG`. For any other closing tag it does nothing. The `default` branch calls `Next()`, but this branch does not. So the parser probably stays on the same end-tag event and the loop keeps seeing it again. I'll call `Next()` in that else branch so non-terminating end tags are consumed.

A test should parse a file with nested elements whose closing tags are not component or files tags, and check that it finishes and yields every component. A second test should confirm the file can be deleted or reopened after a load, including one that fails partway.